The album item binding exposes its views under generic names, `metaText` and `songImage`. These look like they were copied from the song item and say nothing about what the views hold on an album row. Callers should get names that match the album item's content: the song count and the album image.

BaseAlbumItemBinding currently declares `metaText` (a TextView) and `songImage` (an ImageView) next to `titleText`, `cardView` and `contentLayout`. It takes them through the constructor in that order. On an album row the TextView holds the number of songs and the ImageView holds the album picture, so the song-flavoured names mislead anyone reading the adapter or the layout code. I am renaming the fields to `numberOfSongs` and `imageView`, and the matching constructor parameters and assignments with them. I keep the argument positions and types unchanged so the concrete subclass still passes views in the same order.

This is one part of a wider sweep that gives bindings descriptive names. BaseSongItemBinding moves to `songMetaText`, CircleItemBinding uses `numberOfSongs`, and several fragment and menu bindings get similar renames. The layout ids and the generated subclass probably need to agree with the new names, so I still need to check them. Any adapter or view-holder code that reads `metaText` or `songImage` from an album binding must switch to the new names. A compile of the module catches every missed reference. A quick UI check should confirm that the count and the image still bind to the right views.